In the drop-shadow code, once a narrow bar has been drawn, every later bar keeps being treated as short or medium width. Its shadow is then sized wrongly. Each bar's shadow should depend only on that bar's own width, so the rendering doesn't depend on which bars were drawn before it.

Today setShadowWidthThreshold puts sideShadowDelta and topShadowDelta back to their defaults on every call, but it never clears the shortWidth and mediumWidth fields. Those flags are set further down when a bar is narrow. Once a narrow bar sets them, they stay true, so a later, wider bar is probably still judged as short or medium wherever those flags are read. The doc comment even states this sticky behaviour. The fix is to reset both flags to false at the top of the method, next to the delta resets. That way every call starts from a clean state and the existing branches set the flags again only when the current width calls for it.

I prefer this to clearing the flags at each place that reads them. The reset belongs where the rest of the per-bar state is reset, and it keeps one entry point for the whole decision. The comment needs rewriting to say the flags are now reset per call. Its example of a 3D bar of width 5 giving deltas 2 and 2 stays valid. A test should call the method with a narrow width and then a wide width on the same DropShadow, and check that shortWidth and mediumWidth are false after the second call. It should also check both the 3D and non-3D paths.